Several names in the map fragment that drivers see during jobs no longer say what they hold. The connectivity handler is called just h. The timely-settings method is misspelled getTimelyBookingSettins. The camera listener's parameter is i. Whole blocks booked are stored in daysBooked. Extra waiting minutes sit in extraDrivingTime, and a comment has to apologise for that. The extra-distance fare addition is named as a driving-time one. Rename these so the names match their meaning, and drop the apologetic comment. Fare calculations, labels and timing must behave exactly as before.

The code computes timely-booking fares correctly, but its names point the wrong way. minutesBooked is divided by getBlockDuration using integer division, and the result is stored in daysBooked, even though the comment above it talks about whole blocks. That count then scales getPerBlockAllowedDistance. Anyone reading daysBooked next to a per-block setting would guess the units are off. extraDrivingTime holds waitingTimeMinutes minus getInclusiveWaitingTime and is used to label the "min. extra waiting time" addition. The comment spends a sentence admitting the name is wrong. The distance addition, labelled "M extra distance", is held in extraDrivingTimeAddition. Each of these could lead a maintainer to "fix" the wrong thing.

The fix is renaming only: blocksBooked, extraWaitingMinutes and extraDistanceAddition. The comment that explains the misnaming goes away, and I keep its worked example. The other option is to leave the names alone and comment more, which the file already does, and that is why extraDrivingTime needed an apology. Extracting the long getOperatorTimelyBookingSetting chain into a local would also help readability. It is tempting, but it goes beyond a rename and makes the change harder to check, so I'll leave it.

The field h is only described by its Javadoc. I'll call it connectivityCheckHandler. It is set in the connectivity setup, reposted from inside its own runnable every 5000 ms, and cleared in onDestroyView with removeCallbacksAndMessages(null). All three uses must change together. The onCameraMoveStarted parameter becomes reason. It is compared against REASON_GESTURE, REASON_API_ANIMATION and REASON_DEVELOPER_ANIMATION and logged in the fallback branch. The dupMainTextSeperate array in the toLocation deduplication becomes toLocationWords. The loop indices i, j and k stay, because they are ordinary indices.

getTimelyBookingSettins is public and h is package-private, so their renames are the only ones that can reach beyond this file. Inside the file, goToNewJobBookingFragment calls it when the payment model is "Timely". Other classes could call it through the fragment, so I need to search the project before renaming, even though I expect no other code needs to change. The result receiver, the service intent and the "RECEIVER" extra stay as they are.

Because nothing but names changes, the edge cases keep their current behaviour. A block duration of zero still throws ArithmeticException. The Utilities.mDriverStatus == "Available" reference comparison is untouched. The contains()-based word blanking still removes partial matches. With zero blocks, all distance still counts as extra. These are existing quirks the comments already describe, and this change does not touch them. I must make sure every use of each old name is replaced in the same edit. In particular, both arithmetic and label uses of extraWaitingMinutes must change, and the distance addition's setters and its add call must move to the new name so no stray reference stays.

A test should pin down that the fare output is identical. Use the commented examples: 3 minutes waited, 2 inclusive and 0.50 per minute should add an addition named "1 min. extra waiting time" priced 0.50. A block duration of 240 with 500 minutes booked gives 2 blocks. At 50 per block, 112.5 driven should add a "12.5M extra distance" addition, assuming getFormattedValue renders it that way. A Timely payment model should still reach the settings service through the renamed method.